On the block-user confirmation screen that comes up when a user is reported, the visible title does not show the intended block-user subtitle message. The screen should display that text, and the report test should check for it, so that a wrong label cannot slip through again.

Today the report test opens ErrorWithPositiveNegativeButtonScreenActivity, takes the ActionBarBinding from the only fragment, clicks buttonTwo and waits for the screen to finish. It never checks what text the user sees. The bindings that feed this text read the screen model's description. As I understand it, description holds the event key the fragment acts on, and the message lives in title. So the ChallengeActionsBinding and ActionButtonsBinding paths that fill the displayed field should read getTitle() instead. The screenModel BR id also changes so that it matches what the binding expects.

I'd rather fix the binding mapping than rename the model fields, because the fragment probably depends on description staying the key. In the test, I first idle the main looper through shadowOf so that the pending data binding runs. Then I assert that binding.titleText equals the screen's R.string.block_user_subtitle, resolved through the activity so the check doesn't depend on locale. This needs an import of the app's R class.